The task authorization screen still runs on the old dialog base activity. It uses its `initView` hook and the `mBinding` field. The other activities are moving to the Hilt-generated base pattern, with `initViews` and `binding`. This screen should follow the same convention so it builds against the new base class and stays consistent with the task home screen. Its behaviour must not change: same toolbar title, same four tabs in the pager, and the same off-screen page limit.

`TaskAuthActivity` is annotated `@AndroidEntryPoint` but extends `BaseDialogActivity<ActivityTaskAuthBinding>` directly. It overrides `initView` to set the toolbar title. In `initData` it builds the pager with `ViewPagerFragmentAdapter`, sets `offscreenPageLimit` to 4, and attaches a `TabLayoutMediator` that takes tab labels from `tabTitles`. Every view access goes through `mBinding`. The rest of the app is moving to the Hilt Gradle plugin style, where the class extends the generated `Hilt_TaskAuthActivity<ActivityTaskAuthBinding>`. The base it sits on probably exposes `initViews` and a `binding` property rather than `initView` and `mBinding`. `TaskHomeActivity` is getting the same treatment, so I'll mirror it exactly.

The change is mechanical. I swap the superclass, rename the override to `initViews`, and replace each `mBinding` with `binding`, including the leftover unused `viewPager` local in `onSaveInstanceState`. I'm not touching the pager logic, the fragment list, or the tab titles. I could keep a bridging `mBinding` alias in the base, but that would keep two names alive, and the other converted screens already use `binding` directly. I still need to check whether this base requires a `getLayoutId` override the way `MainActivity` and `StockHomeActivity` have one; the binding type may cover it. To verify, I'll build and launch the screen. The title should read `task_auth_title`, four tabs should be labelled, and swiping between them should keep pages alive.